Tapping the music row on the pack screen crashes the app when the device has no default music app, because nothing can handle the request. The tap should simply do nothing in that case, and the pack screen should stay open so users keep their place.

Right now the musicLayout click listener in PackActivity builds a selector intent with Intent.makeMainSelectorActivity for the APP_MUSIC category and passes it straight to startActivity. When no app is registered for that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a plain tap. The comment above the call even says so.

I could check resolveActivity first. But with selector intents and package-visibility rules that check is unreliable, so I'll catch ActivityNotFoundException around startActivity and log it. That needs the import, and the comment should now say the tap does nothing. A test should turn on Robolectric's activity checking so unresolvable intents throw. It should then send a real touch on the music row through the window and assert that the activity isn't finishing and that no activity was started. The existing test, where a music app does resolve, should still see the selector with CATEGORY_APP_MUSIC.